When a web page calls the "oifi" footprint functions before it has started listening for sound waves, those calls fail. Listing, adding, editing or removing footprint records, including clearing all of a user's footprints, only works after the SDK has been initialised. Pages can reasonably manage footprint history on their own, for example by showing or clearing past records on load. Each footprint operation should work no matter whether or when the page begins listening.

Today the footprint methods of NewOifiManger (selectFootprintData, addDataWithContents, editDataWithContents, removeDataWithContents, removeUserAllFootprintData) pass straight through to HistoryManager. The database behind HistoryManager is probably opened only as part of the SDK start-up path in initSdk. A page that touches footprints first therefore hits a store that was never opened. The existing test works around this by calling initSdk before it exercises the footprint calls. That hides the problem instead of covering the real page flow.

I plan to make each footprint call open the store itself by calling DbHelper.init with BaseApplication.getINSTANCE() just before it delegates. I could instead have the page start the SDK, or add a lazy init flag in this class. But starting the SDK has side effects that have nothing to do with history, and DbHelper.init likely already handles repeat calls. That still needs a look: if it reopens or recreates the database on every call, I would need a guard. Taking the context from the application object means no call signature changes. I will update the class comment to say that the footprint calls open the store themselves.

In the test I will remove the initSdk call in footprintRecordsAreAddedListedByPageEditedAndRemoved. The test should then show that a fresh page can clear all footprints, add two records, list them, edit them and remove them without the SDK ever being started. Every one of the five entry points opens the store, so the order of the page's first calls does not matter.